The incoming voice message binding class refers to data binding types and helpers by short, unclear names. It uses `ViewDataBinding.b_2` for the include table, `androidx.databinding.f` for the binding component in both constructors, and `androidx.databinding.a.d.a` to set the timestamp text. These do not match the public data binding API, so the class is hard to read and probably fails to resolve against the library the project builds with. It should use the standard data binding names, matching its sibling message bindings, so the chat module compiles and the voice item still binds correctly.

`HorcruxChatItemMessageIncomingVoiceBindingImpl` builds a twelve-slot include table in its static block and passes the same count of 12 to `mapBindings` in the public constructor. The private constructor then pulls `clTranslation`, `itemContainer` and `ivVoiceUnread` out of specific slots for the super call. In `executeBindings` it sets the bubble width and the long-click listeners, writes `vmCreatedTime` into `itemTime` and pushes `vm` into the included child bindings. The logic is fine. What is wrong is the names: the include table type is `ViewDataBinding.b_2`, the component parameter is `androidx.databinding.f`, and the text setter is `androidx.databinding.a.d.a`. Those names are unclear and probably do not line up with what the data binding library exposes.

I will change only those references. The include table becomes `ViewDataBinding.IncludedLayouts`, both constructors take `androidx.databinding.DataBindingComponent`, and the timestamp goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could rewrite the timestamp as a plain `setText` on the view, but the adapter is what the other bindings use, and it probably handles null and unchanged text the same way generated code expects. Keeping the call shape identical across the incoming video, card, custom-message and outgoing forward-news bindings matters more than a local simplification.

Several things must stay untouched. The slot count of 12 must still equal the count given to `mapBindings`. The three parallel arrays passed to `sIncludes.a` for view index 2 must stay in the same order. The slot indices cast in the super call must not move. I am leaving the `sIncludes.a(...)` call itself as it is in this pass; its name is still unclear and needs a separate look. The constructor parameter type also changes the public signature. So whatever mapper or factory instantiates this class probably needs checking to confirm it passes a `DataBindingComponent`. The other binding classes that still use the old names must move together, or the module will not compile consistently.

A test should inflate the incoming voice item with a view model and check a few things. The created time should appear in `itemTime`. The unread flag visibility should follow the model. The header, action and reaction includes should receive the same `vm`. A compile of the whole chat module is the first gate.